The form-setup code in the `groups` class walks several Scheme lists, covering event pairs, global variable pairs, post-creation thunks, component descriptors and their create, init and initialize passes. Inside each cast-and-check block it assigns the cast result straight back into the original loop or local variable, for example `rest = eventPair` or `var = symbol`. These self-assignments do nothing and make the loops look as if they change iteration state. I want these blocks cleaned up so the code is easier to read and review. Behaviour, including the `WrongType` errors raised on bad input, must stay exactly the same.

Each loop in the form-creation routine follows one pattern. A `for` over an `Object rest` ends at `LList.Empty` and advances with `rest = somePair.getCdr()`. Inside, a try block casts `rest` to `Pair`, stores it in the typed local, and then writes that same reference back into `rest`. The symbol lookups for `var`, `containerName` and `componentName` do the same with `Symbol`. The cast either succeeds, and the object is unchanged, or throws `ClassCastException`, which the catch turns into `WrongType`. So the write-back never changes what the variable refers to. The `getCdr()` step depends only on the typed pair, and the catch still reads `rest` or the name variable. That catch path is unaffected because the write-back runs only after a successful cast.

The assignments are leftover noise from how these conversions were produced. They make a reader wonder whether the loop variable is being changed mid-iteration. They also keep `rest` typed as `Object` while hinting that it matters as a `Pair`. I am removing only those write-backs and leaving the try/catch structure and the `WrongType` arguments ("arg0", -2, and the procedure names like "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment") untouched. That way the error reporting stays identical.

I considered restructuring more, for example replacing the try/catch with `instanceof` checks or collapsing the typed locals. That would change the exception chaining, since `WrongType` currently wraps the original `ClassCastException`, and it would widen the review surface for no gain. Some of these variables may be effectively final afterwards, but I won't rely on or change that. The standalone block near line 796 that casts `rest` to `pair` gets the same treatment. Its `rest` is probably a loop or method variable too, and I should confirm it is not reassigned later in a way that relied on the write-back. It cannot have relied on it, because the write-back stored the same reference.

The edge cases are the failure paths. A non-pair tail or a non-symbol name must still raise `WrongType` with the offending original object, and an empty list must still skip the loop body. Nothing outside this file needs to change. A test should build a form with events, global vars, do-after-creation thunks and component descriptors and check that all are processed in the same order as before. It should also feed an improper list and a non-symbol component name and assert the same `WrongType` argument position and procedure name as before.